The radial menu, badges and flying icons each ask the guide activity for their shared container under different names. Some call it the controller, others the dock controller, yet they all use it as the same parent view for offsetting rectangles and hosting overlays. This inconsistency makes it unclear whether they really share one container, and it is easy to pick the wrong accessor. The activity should expose this container under a single, clearly named accessor that every one of these views uses.

At present RadialMenuLayout stores `activity.getController()` in its `controller` field when it binds to the activity. It also calls `menu.getController()` again in four places, each time to run `offsetDescendantRectToMyCoords`. Two are in building the FlyingIconView items from the selected views. The others are `pickItemAt` and `highlightItemAt`, which map the centerButton hit rect. BadgeView gets its container from `getController()`, but FlyingIconView gets its own from `getDockController()`. All of these work out coordinates relative to one ancestor. So the finger, item and hit rects only agree if every caller resolves to the same view, and the naming does not show that.

I'm moving every call site onto a single `getToolbar()` accessor on the activity. I'm not keeping both old names as aliases. Two names for one view is exactly what hides the question of whether they match. I need to be careful that the view returned is an ancestor of centerButton and of each selected ImageView. If it is not, `offsetDescendantRectToMyCoords` throws. The x/y math in `pickItemAt` and `highlightItemAt` subtracts `hitRect.left` and `hitRect.top` from the event offsets. That only holds if the event offsets are measured in the same container's coordinates. I should check how DockLayoutState computes `offsetX` and `offsetY`.

Other callers need updating as well: BadgeView and FlyingIconView, the activity itself, and probably any other user of the old accessors. The old methods should then be removed or folded into the new one. A test should confirm that picking and highlighting at a known point inside centerButton still resolve the same item. It should also confirm that a flying icon's initial offset still equals the item rect minus the finger rect.